My_Issue_Fragment, the "my posts" screen, probably no longer builds. Its request maps for commenting, up- and down-voting, loading my forum posts and deleting a post do not match the map type the view model methods now accept. The screen should compile again and send the same requests as before, with the same keys, values and tags.

Today each helper builds a HashMap<String, Any?> and passes it to mineViewModel or messageViewModel: forumComment, newsUp, newsDown, newsMyForum and newsDel. Kotlin generics are invariant, so a HashMap<String, Any?> cannot go where a HashMap<String, Any> is expected. The view model methods probably now take maps of non-null values, so these calls fail to compile. Every value placed in these maps is non-null. fid and id are Int, s1 is a String, and newsMyForum sends an empty map. Declaring the maps as HashMap<String, Any> therefore loses nothing.

I could loosen the view model signatures back to Any?, or cast at each call site. Nullable request parameters are probably never wanted, though, and casting only hides the mismatch. The same tightening also needs to happen in the other fragments that build request maps, such as Search_Family_Fragment, Send_Activity, GiftFragment and Footprint_Fragment. Some of those declare MutableMap and need to become HashMap as well. A test should check that each request still carries the same keys, for example "id" and "content", and the same tag strings.